The Dagger factory that builds AdvertisementRepository names its SchedulerProvider provider `dependencyProvider` and the matching parameter `dependency`. These generic names don't say what they hold, so a reader has to check the type to know what gets passed into the repository. Sibling factories have the same problem. The names should describe the scheduler dependency plainly, and behaviour must stay exactly the same.

Right now AdDisplayRecordDaoFactory holds two providers, `daoProvider` for AdvertisementDao and `dependencyProvider` for SchedulerProvider. The constructor, `create`, `get` and `newInstance` all carry the vague name, and `newInstance` takes a parameter called `dependency`. Nothing is broken. The name just hides the role. I'll follow the Dagger convention that the sibling factories also move to: name the field after what it provides plus "Provider". That gives `schedulerProviderProvider` for the field and the constructor and `create` parameters, and `schedulerProvider` for the plain `newInstance` argument. The doubled suffix looks odd, but it is consistent and readable. Shortening it to `schedulerProvider` would mix up the javax Provider wrapper with the SchedulerProvider value it wraps. I'm leaving `daoProvider` alone because it already describes its contents.

This is a pure rename inside the class. The types, the argument order in `newInstance(daoProvider.get(), schedulerProviderProvider.get())` and the public method signatures all stay the same. Callers pass arguments by position, so they need no edits. The same treatment goes to the other factories in the batch, so they all read alike. The existing tests only need to confirm the project still compiles. No new behaviour needs pinning, beyond checking that `get` still passes the dao first and the scheduler second to AdvertisementRepository.